Tapping a day or tab in the week picker often does nothing unless the tap is extremely quick. A normal tap held only slightly longer is ignored. Ordinary taps should register, so users can pick days without having to flick at the screen.

Right now the ACTION_UP branch in WeekSelectView counts a touch as a tap only if it ends less than 120 ms after lastTouchTime, which is set on ACTION_DOWN. That is shorter than many natural taps, so a normal press on the weekend tab gets dropped. The cleanest bound is the platform's own tap-versus-long-press line, ViewConfiguration.getLongPressTimeout(). It follows system and accessibility settings, and no new magic number is needed. I'm keeping the System.currentTimeMillis() comparison and the rest of the hit logic as they are. ACTION_CANCEL still returns true without toggling anything, and the comment needs updating to match.

WeekSelectSimpleView has the same hardcoded 120 ms check, gated on ACTION_UP, so it gets the same change. For a test, I'll dispatch a DOWN on the weekend region of WeekSelectView, sleep about 150 ms, then dispatch UP. The assertion is that getWeekSelects() picks the weekend, because under the old 120 ms limit that tap would have been ignored.